During a continuous SpO2 recording, every timer flush creates a separate RealTimeSpo2 row, even though every chunk carries the same session uuid and start time. One session therefore appears as many records, each holding only a fragment of the series, which breaks the per-session view when records are listed by user and date. Each session should end up as a single row that grows as new chunks are flushed, with its end time kept current. The flush task should also take the user id as the integer the other record loaders use.

Today SaveDataTask runs on the Timer's thread. When it runs, it copies saveBuffer into a series, clears the buffer and builds a RealTimeSpo2 record. That record gets uuid from saveFileName, start time from saveStartTime, a fresh end, log and update time, and the user id. Then it calls dataStorage.insert. Because uuid and start time stay the same for the whole session, insert produces one row per flush, all describing the same session. That is the cause of the fragmented records. An empty buffer already writes nothing and leaves sampleCount alone, and that behaviour should stay.

I want to call dataStorage.save instead, with the meaning that a record whose uuid already has a row appends its series chunk to that row and refreshes its end and update times. A record with a new uuid starts the row. I still need to check that save really behaves this way and does not overwrite the stored series with only the latest chunk. I also need to check that it keys on uuid and not on something that changes per flush. I could instead read the row back here and concatenate before writing, but that puts storage logic on the timer thread, so I keep the merge behind the storage call. sampleCount is still incremented only after the write, so the first-flush trim still happens once. The class and inline comments need updating to say append rather than one row per flush.

The user id is declared here as a String, while the record loaders read AppConfig.userProfile.Data.UserId into an int. So I make it int here, and setUserId probably has to accept an int. A test should flush several chunks under one uuid and expect exactly one row whose series is the chunks in order and whose end time is the last flush. It should also check that an empty buffer adds nothing.